In the beauty editor, after a foundation or hair-dye style is picked and some strokes are painted, scrolling the style list so the selected style leaves the screen and comes back wipes everything painted so far. Any rebind of the selected row, and not only a new pick, resets the drawing and reapplies the pattern. Painted strokes should be cleared and the pattern reapplied only when the user picks a style or switches between foundation and hair mode. Scrolling or any other plain rebind should only restore the tick. Losing work this way is very frustrating.

In the adapter's bind logic, the row whose position matches the stored selection (mhair in hair mode, mfound otherwise) gets the tick. In the same try block it calls mDrawingView.clearPath(), decodes image_transparent and sets it as the pattern. The existing comment even says a bind of that row resets the drawing. RecyclerView rebinds rows whenever they scroll back into view, so bind time is the wrong moment to treat as "a style was chosen". That is the cause: a scroll looks the same as a click to this code.

I considered moving the clear and pattern setup into the click listener itself. But the mode-switch path also relies on notifyDataSetChanged to make the selected row apply its pattern, and the per-mode drawing setup lives in the bind branch. Moving all of that would touch more code. Instead I'll add a one-shot boolean, mApplySelection, initialised to true so the first bind still applies. The style click and the mode switch set it to true just before notifyDataSetChanged. In the selected row's branch, after loading the tick, the bind returns early if the flag is false. Otherwise it clears the flag and carries on with the existing reset. Returning early skips the rest of that try block for a plain rebind, which is intended: the tick is restored and nothing else happens. The flag is consumed only by the matching row, so unselected rows bound in the same pass don't touch it. If a notify happens while the selected row is off screen, the flag probably stays set until that row is next bound. That row would then apply at that later bind, which still follows a real selection.

The test should paint a stroke, scroll rv_beauty away and back so the selected row is rebound, then continue with zoom and the later steps. The pinned behaviour is that the stroke survives the rebind.